When the music preview header is set up while a stream is already playing, the play button sometimes shows the wrong state or loses its styling. The player can report its latest event right away, before the button is ready. The header should reflect the current player state immediately and reliably.

In setupHeader, subscribeToPlayer(streamId) runs near the top, before the click listener is attached and before the play button gets its background and foreground colors through setBgColor and setColor. The comment I'm adding reflects the concern: the player may hand back its last event synchronously as soon as we subscribe. If that happens, the callback probably touches `play`, and then the later setBgColor/setColor calls overwrite whatever the callback set. There is also a chance the callback runs against a button that isn't configured yet.

The simplest fix is ordering. I move the subscription to the end of setupHeader, after `play` is fully configured, so any immediate event lands on a finished button and nothing afterwards clobbers it. I'd rather not add a flag or defer the event, since reordering covers it without changing the player's contract. A test should subscribe against a player that emits synchronously and then check that the button's final state matches that event, not the default colors.